Toast calls across the app use `ToastUtils.b(...)`, a cryptic name that says nothing about what it does. In `TransGoldActivity` this covers the over-limit warning, the "enter an amount" prompt and the success message. Every call site should use a readable, descriptive toast call, so the code is easier to read and maintain. What users see must stay the same.

In `TransGoldActivity` there are three toasts, all going through `ToastUtils.b`. One is "超过可兑换额度", shown when the typed value goes past `maxTransCount` before the text is trimmed. One is "输入金额", shown in the else branch of the confirm handler. One is "兑换成功", shown in the `TRANS_GOLD_RESULT` observer before `goldCount` is reduced. The name `b` is unclear and hides the intent. I want to move every caller to `ToastUtils.showShort`. That name says a short toast is shown, which is probably what `b` already does, but I still need to check that its duration and its threading match.

I am changing the method name only, not any message text or control flow, so the trimming, the balance update and the refresh post all stay as they are. The same rename runs through many other callers: `JsBridge`, `StealthObserver`, the repositories, dialogs, adapters and fragments. I should search for any remaining `ToastUtils.b` uses so nothing is left on the old name. After that, a build confirms every call site compiles, and a quick manual check of the over-limit, empty-input and success paths confirms the same texts still appear.